The team details match list shows the wrong matches, or none. The matches request fills the '#' placeholder in the URL template with the team type, but the endpoint expects the series id there. The squad tab already fills its URL with the series id. Upcoming matches also lose their "Starts on …" text, because the row keeps checking state after showing the start time and another branch overwrites the status. The fragment should request matches for the selected team in the current series, and each row should show exactly one status. The fragment should also build cleanly with the same calls its sibling fragments now use.

Right now `loadMatches` takes `urls.matchesUrl` and replaces every '*' with `team_detais_activity.teamId` and every '#' with `team_detais_activity.teamType`. The template's '#' slot is meant for a series id, not a team type, so the request goes to a URL the server cannot answer properly. That explains the empty or unrelated lists. `TeamSquadFragment` already reads `team_detais_activity.seriesId` when it builds its squad URL, so the activity holds the value I need. The fix is to use `seriesId` for '#' and to correct the comment above it so it names the series id. Any other bad value then shows up on its own.

The second problem is in `onBindViewHolder`. The first state check handles an upcoming match by calling `showStartTime`, which writes "Starts on …" into `matchViewHolder.status`. After that comes a separate `if` on "complete", then `else if` "inprogress", then further branches. Because the chain is not connected to the first check, an upcoming match falls through to whatever the trailing branch does. Probably it overwrites the status text or colour that `showStartTime` just set. Turning the "complete" check into an `else if` makes all the state checks one chain, so each row gets exactly one status. The state comparisons stay case-sensitive as before, and any unknown state still falls to the last branch.

The rest is cleanup so this fragment matches its siblings. It calls `h()` for the activity and `o()` for the inflater, and it sets the Glide placeholder with `.a(...)`. Those names are unclear, and `SeriesTeamFragment`, `ScheduleFragment` and `TeamSquadFragment` are moving to `getActivity()`, `getLayoutInflater()` and `.placeholder(...)`. I make the same change in the layout manager, in `onCreateViewHolder` and in both flag loads. That way the adapter does not depend on helpers whose behaviour I cannot vouch for. `getActivity()` can return null if a late bind happens after the fragment detaches. That risk was already there, and this change neither adds to it nor removes it.

The start-time formatting in `showStartTime` currently calls `DateUtils.formatDate` with the pattern "EEE, MMM dd - hh:mm a" and the millisecond string built with "%s000". I am switching that call to `w.a` from `b.w.w`, with the same two arguments, and updating the import to match. The name `w.a` is unclear. Before relying on it, I still need to check that it takes a pattern first and a millisecond string second, and that it returns the formatted text the "Starts on %s" line expects. The hours-and-minutes countdown text above it stays as it is.

Edge cases: if `seriesId` has not been set when the fragment loads, the URL gets a null or empty series id. That needs a look in the activity, though the squad tab already makes the same assumption. `String.replace` swaps every '*' and every '#', so a template with repeated markers is still filled consistently. The `matchesString = "" + matchesString` line does nothing and can stay.

A test should check that, given a template with both markers, the built URL carries the team id and the series id and never the team type. Binding a row in the upcoming state should leave the "Starts on …" text in `status`. Binding "complete" should show the server status in the blue colour, and "inprogress" should still take its own branch. A quick check that both flags load with the placeholder drawable would confirm the Glide calls.